Several fields on RoadObject have names that say the wrong thing, which makes the collision and road-bounds code hard to follow. `visible` is really whether an object takes part in collisions. `active` is whether it gets removed on a hit. `hidden` is whether it has a shadow. `depth` holds the pool slot. `zone` and `segment` are the strip and quarter returned by the column lookup. Rename them so each name matches what the field does, with no change in behaviour.

Right now `collideObjects` skips any object whose `visible` is false, so `visible` is a collision switch. The comment there already says an object on either side of a hit is removed when `active` is set. `addObject` writes the pool slot into `depth` and documents that. `update()` stores the two entries of `getSegmentColumn` into `zone` and `segment`. Elsewhere the code already calls those values strips, for example "strip type 8" in the traffic spawn comment. `hidden` is set true for cars and false for ground and obstacles. Its new name `hasShadow` is my best reading of that usage. I still need to check where it is read before I'm confident in the name. These misleading names are the whole problem, so a pure rename fixes it better than adding comments at each use.

Because the fields are public or protected, the rename has to reach every subclass and caller: Car, Ground, Obstacle, the game class's player and ghost handling, the spawn-chance check and the pool code. It probably also reaches other files I still need to search. In `update()` the local array called `segment` shadows the field, so I'll call it `column`. In Obstacle I'll rename the local that saves `active` across `setPosition` to match. The doc comments for `addObject` and `collideObjects` need the new names too. Nothing should behave differently. A check that collisions, removal on hit, shadows and bridge clipping on strip 2 work exactly as before covers it, and a clean compile confirms no old name survives.